Loading JSON data from the app's assets is unreliable. The loader sizes its buffer from the stream's estimate of remaining bytes and reads only once, so a large or compressed asset can come back truncated or padded with zeros, which breaks parsing in the constructor. Assets should always be read in full, whatever their size.

Right now loadJSONFromAsset asks the asset stream for available(), allocates a byte array of that size, makes a single read call, and decodes the buffer as UTF-8. Neither call is guaranteed to do what the code assumes. available() is only an estimate and may be smaller than the file. Even when it is exact, one read may return fewer bytes than requested, and the return value is ignored. The result can be truncated JSON or trailing zero bytes, and the parser then fails in odd ways.

I'll read in a loop instead, using a fixed 4096-byte chunk and appending each read's actual count to a ByteArrayOutputStream until read returns -1. Then I decode the collected bytes as UTF-8, as before. Buffer size no longer matters, so an empty asset yields an empty string and a large one is read whole. Exceptions still propagate to the constructor. A good test loads the largest asset and checks that the string length matches the file and that it parses.